The departures/arrivals screen and the classes around it use field and variable names that no longer say what they hold, which makes the code hard to follow. One field named like a train-type filter actually stores each train's status text. One named like an origin filter is reset for every train while the status is processed. The status label really shows the "Atualizado às" time. A local button takes the activity's own class name. There are also redundant casts. Names and casts should match their real meaning, and the screen's behaviour and output must stay exactly the same.

In partidasechegadas, the field trainTypeFilter is never used to filter by train type. StationTimetableTask assigns trainEntry.status to it and then runs the three-, two- and one-digit patterns over it to work out a delay. So it is really the current train's state, and I'll call it trainState. originFilter is cleared to an empty string at the top of each loop iteration in the task. That is not origin filtering. It is probably a per-train note tied to the delay handling, so delayNote fits better, though I still need to check its other uses to confirm. statusText is bound to textpartidasechegadas22, and the board test expects it to read "Atualizado às" plus a time. updatedText describes that directly.

In onCreate, the search button's local variable is named partidasechegadas, the same as the class. It reads as if the code touches the activity, so I'll rename it searchButton. Two small cleanups come along. The (int)1 cast in the station counter fallback does nothing, because the literal is already an int. The (String) casts on Paper.book().read for the three favourite stations probably add nothing either, since read appears to take its return type from the assignment target. I need to check that it compiles cleanly without them. I'm keeping the Paper keys "estacao01" to "estacao03" as they are, because renaming them would orphan favourites that users have already saved.

The wider picture follows the same idea. In StationTimetableTask, strings[0] is sent as the &type= query parameter and chooses the board kind, so I'll rename the local from trainCategory to boardType. It shouldn't be confused with the trainCategories array on the activity. In ArrivalsAdapter, the "matmotor" reference and its text view are about the contributor shown in textpecliuser, so motorQuery, motorText and motorValue become contributor-based names. The Firebase path strings "matmotor" and the URL format stay untouched, because those are external contracts.

Since the activity fields are public and reached from other classes, every reference has to move together. That includes the task's writes to trainState and delayNote, and the pattern matchers that read the state. The instrumentation test that checks the updated label's visibility and text also has to switch to the new field name, or it won't compile.

No behaviour should change. The existing board test is the right guard: the same three formatted rows, the label visible, and its text matching "Atualizado às" with either the before time or the current time. If it still passes after the renames, and favourites still load from the same keys, the refactor is sound.